The PDF viewer-preference settings in CleanOptions have misleading names. The five checkboxes (hide toolbar, hide menubar, hide window UI, center window, display document title) are stored in fields called permissionBit12Flag through permissionBit17Flag. The page mode and page layout combo values are stored in highPermissionLevel and lowPermissionLevel. These settings have nothing to do with PDF permissions. Anyone reading the loader, the cleaner or the UI code has to work out which "permission bit" is which preference. The options should be named for the viewer preferences they hold. Saved PDFs and what the UI shows must not change.

Right now CleanOptions holds five int flags, permissionBit12Flag, 13, 14, 16 and 17, plus two int levels, highPermissionLevel and lowPermissionLevel, which both default to -1. The callers make the real meaning clear. PdfLoader fills the flags from PdfWriter.HideToolbar, HideMenubar, HideWindowUI, CenterWindow and DisplayDocTitle. It sets the "low" level from the PageLayout bits and the "high" level from the PageMode bits. PdfMetaCleaner reads them back in a switch on page mode and a switch on page layout. The names look like encryption permission bits, but the values are viewer preferences. The mismatch between high/low and mode/layout is the easiest one to get wrong.

I'll rename each field, getter and setter to match its preference. The flags become hideToolbarFlag, hideMenubarFlag, hideWindowUIFlag, centerWindowFlag and displayDocTitleFlag. The levels become pageMode and pageLayout. I'm keeping the int types, the 1/0 flag convention and the -1 defaults exactly as they are. The UI code adds and subtracts one from the combo indexes, and the switch cases in the cleaner rely on those values. Changing the representation to booleans or enums would be a cleaner model, but it would touch that index arithmetic and the switch statements too. I want a pure rename that cannot change behaviour.

Every caller has to move with it. That means the dialog population and dispatchGetTextField in MetaCleanMain, the option builder in AboutBoxActions, setViewerPreferences in PdfLoader, and the stamper section of PdfMetaCleaner. I need to be careful with the levels. The old "high" level maps to pageMode and the old "low" level maps to pageLayout. In MetaCleanMain, pageLayoutCombo goes with the low level, and in AboutBoxActions, pageModeCombo goes with the high level. Swapping these by accident would silently break the feature. Other callers of the old accessors may exist, so I'll search the whole project for the old names before I finish. Leftover uses would fail to compile, which at least makes them easy to spot.

A test should pin down that behaviour is unchanged. Load a PDF with a known set of viewer preferences, for example HideToolbar, CenterWindow, a non-default page mode and a two-column page layout. Then check that the renamed getters report exactly those values. Run it through the cleaner and reload the output to confirm the same preferences survive. A fresh CleanOptions should still report -1 for both page mode and page layout, and 0 for every flag.